Numeric filter pickers only list concrete numbers. A user who has picked a minimum or maximum has no picker entry to go back to "any". When a filter allows any value, its picker should start with that option, labelled with the localized "any" text.

Today valuesProvider maps each number from loadItems into a FilterNumericValue. The label is the amount, grouped via SearchState.formatNumber when formatNumber is set, with the unit placed before or after it depending on prefixUnit. Nothing in it looks at allowAny or anyValue, so those settings never reach the picker. Other places could hold the entry instead, such as loadItems or each filter's own item list. I would rather prepend one entry in valuesProvider. Every numeric filter shares that code, and loadItems stays a plain list of real numbers for any other caller.

The entry's value is values.anyValue and its text comes from state.resolveString with resource id 2132017638. That needs state cast to SearchState, so I should check that callers always pass one. The entry gets no unit or number formatting. When allowAny is false the list is unchanged. A test should pin down that the "any" entry comes first only when allowAny is set, and that the number entries keep their order and text.